Posting an update with attached images can stall for good. If one selected image's location cannot be resolved to a file path, no compression starts and the upload never moves on. The progress dialog stays up with no feedback. A compression failure behaves the same way: it is only logged. Separately, sharing a post whose content is null crashes the screen. The user should get a clear error and a usable screen, and null content should be handled like empty content.

Right now `decodeImage` walks `customImageSourceList` by `counter`, and each successful compression callback moves the counter forward. When `ImageUtils.getPath` returns null, the `path?.let` just skips the call. No callback ever arrives, so the chain stops silently and the progress dialog is left showing. `onImageCompressError` has the same gap: it only calls `showLog`, and nothing resets the UI. I'll make the null-path case go through `onImageCompressError`, so both failures have a single outcome. That handler will hide `customProgressBar` and show a toast with `R.string.txt_error`. I could skip the unresolved image and advance `counter` instead, but that would quietly post without an image the user chose. Stopping with an error is more honest. The compression callback probably fires off the main thread, so the UI work goes inside `runOnUiThread`. That is harmless when it is called from `decodeImage` on the main thread.

In the shared-post view, `postData.content?.isNotEmpty()!!` throws when content is null. `isNullOrEmpty()` sends null down the same path as empty, which hides `tvOriginalPostContent`. Tests should pin down three things. An image URI with an unresolvable path ends with the dialog hidden and an error toast, with no further images processed. A compression error does the same. Null content hides the text view without crashing.